The statement classes for the document table write a different column than their names say. FavoriteUpdateAdapter sets the recent flag, and the DAO's updateFilePath writes the file name. Callers only work by calling the "wrong" method, so each name should match the column it updates.

Right now FavoriteUpdateAdapter runs "UPDATE word_database_table SET is_recent = ? WHERE file_path = ?", and its own comment says WordDao_Impl keeps it as setRecentAdapter. RecentUpdateAdapter does the reverse and writes is_fav. The file-name, file-path and view-time adapters are rotated the same way. WordDao_Impl hides this by storing each one in a field named for what it really does, for example a FavoriteUpdateAdapter typed setRecentAdapter. The rename code then calls updateFilePath to write file_name and updateFileName to write file_path. At runtime it behaves correctly, but every name points somewhere else. I could just add comments to the cross-wiring, but that keeps the trap in place. I'd rather make each class's query fit its name, so FavoriteUpdateAdapter sets is_fav, and then fix the DAO's field types, constructor wiring and method names, plus the callers in the rename helper and WordViewerActivity.

Order matters for renames. Both updates find the row by its current file_path, so the name update has to run before the path moves. Tests should check that setFavorite changes only is_fav and setRecent only is_recent. They should also check that a rename leaves the row with both the new file_name and the new file_path.